Slot 2 of CatalogResourceLookupA gets its serializer through a static helper on HorizontalListViewParams. The lookup should build the click-action child serializer, a polymorphic serializer over Function0, on its own. It must stay clearly distinct from the full serializer that CatalogResourceLookupC hands out.

Today, case 2 of CatalogResourceLookupA's switch returns HorizontalListViewParams.createChildSerializer(). The matching case in CatalogResourceLookupC is moving off a similar static helper to HorizontalListViewParams.Companion.serializer(). Its comment now describes A's slot 2 as the click-action child serializer of the same class. The helper probably just builds a polymorphic serializer for the Function0 click action. I want A to state that directly: a new kotlinx.serialization.PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function0.class). Then neither lookup depends on static helpers whose names are easy to confuse. Routing A through the companion as well would put both slots back on the same class's API and invite the same mix-up.

A new instance is built on each call. That is probably fine, but callers that compare by identity still need a look. Any remaining users of createChildSerializer also need a check. A test should pin down that A's slot 2 yields a PolymorphicSerializer whose base class is Function0, and that C's slot 2 yields a different serializer.